The gallery has three rough edges. A quick second tap on the menu's gallery button can start the gallery a second time, even though the menu is already finishing. Thumbnail loads that have completed stay held by the gallery's adapter instead of being let go. Thumbnails have also not been shown to display correctly when heap-based bitmap scaling is on. Each tap should open at most one gallery, finished loads should not pile up, and scaled thumbnails should keep their picture.

Today the menu's gallery button starts GalleryActivity and finishes the menu, but its click listener stays live. A second tap that arrives before the menu is gone starts another gallery. I'd rather make the click handler ignore taps once the menu is finishing than remove the listener. The test can then check both things: performClick still returns true, and getNextStartedActivity is null after the first intent has been taken. In the gallery, the adapter's tasks collection probably keeps each load after it has delivered its bitmap, so it grows as the user scrolls. Each load should drop itself from tasks when it completes. A test can idle until the first thumbnails' loads have run and then expect tasks to be empty before anything else happens.

Tests normally run with BitmapLoader.scaleEnabled off, so the heap-based scaling path is never exercised under Robolectric. I want one gallery test that turns it on, opens the gallery on a single solid-blue picture, and checks that the first cell's bitmap is still blue at (5,5). A try/finally resets the flag so other tests are not affected. Whether the scaling code needs any change to pass this still needs a look.